Two problems with the shared Retrofit/OkHttp setup. If the wallet Retrofit instance is created before the default one, the shared HTTP client has no cookie handling, so session cookies are lost for every request afterwards. Separately, endpoints declared to return a plain String do not get the raw response body. Both clients should keep cookies whichever is created first, and String endpoints should return the raw text.

Right now `getWalletDefault` builds the shared `okHttpClient` with the cache and a 30-second connect timeout but no cookie jar when it runs first. Its own comment admits the client ends up without cookies, and `getDefault` then reuses that same client because `okHttpClient` is already non-null. So cookie handling depends on which accessor runs first. I want the wallet path to create `cookieStore` if it is still null, as a `PersistentCookieStore` from `SFCApplication`'s application context, and attach a `CookieJarImpl` when it builds the client. I need to check that this matches how `getDefault` builds its cookie store, so both paths end up with one jar. I keep the null checks so an existing store or client is reused rather than replaced, and I update the comment to match.

In `getDefault` the Gson converter is registered before the Scalars converter. Retrofit uses the first factory that accepts a type, and Gson accepts everything, including String, so Scalars never runs. Putting Scalars first lets it claim String and primitive types, while everything else still falls through to Gson. Tests should cover two things. First, call `getWalletDefault` before `getDefault` and check that a cookie set by the server is sent on the next request from either client. Second, check that a String-returning endpoint gives back the raw body.